The snackbar shown for the active request appears today as plain tagged text with no container. It should look like a Material3 snackbar, with an inverse-surface background (the theme's onBackground) and inverse-on-surface text, the way SnackbarHost's default would draw it. That keeps it consistent with the app's themes.

SnackbarItemLambda is the slot body for id 0. When the composer should execute, it pulls the message out of an ActiveRequest, or falls back to String.valueOf(item). It then calls Ui.text with a testTag of "snackbar". The result is bare text with no surface, shape or inverse colours, which is why it doesn't look like Material3's Snackbar. My fix is to delegate to the default snackbar body, SnackbarLambdas.defaultSnackbar, passing the item, the composer and 0. That reproduces what SnackbarHost does by default, Snackbar(data). I don't want to hand-wrap the text in a container, because that would duplicate styling the default already has.

Still to check: whether the default snackbar handles a non-ActiveRequest item the way the String.valueOf fallback did, and whether it keeps the "snackbar" test tag that the tests look up. The class comment needs updating too. The test should pin two things. The message view's parent GradientDrawable colour should equal the palette's onBackground. The message TextView's text colour should equal the palette's background.